The restore UI filter is out of step with the renamed filter and helper APIs. When a restore ends, it must remove itself from the status filters under the same name it is registered with. It must also keep sending the instant-app restore-end action and handing the transfer's folder path to its processor. Right now these calls no longer line up.

The TransferFilter interface and DefaultFilter now name a filter through getFilterName, and the other filters and callers follow that. In allEnd, RestoreUiFilter still removes itself from statusFilter with getFilterKey(). That key is probably not the name the filter is registered under, so it has to use getFilterName(). Otherwise the filter stays behind after a restore finishes. The other two calls also need to match their targets' current names. The instant-app end action should go through ServiceBindingHelper.bindToServiceIfExists with the same arguments: the application context, the action string, restorePackageName, true and null. The folder path should reach the processor through selectPackage. I still need to check both signatures.

The surrounding behaviour stays as it is. The end action is only sent when restorePackageName is not empty. processData stores transferData and clears restorePackageName for each new transfer, so an end action never goes out for a package from an earlier run. A test should check three things: after allEnd the filter is gone from statusFilter under its getFilterName value; the end action fires only for a non-empty package name; and processData passes folderPath to the processor.